The download-state handlers in the evaluation and question fragments switch on raw numbers such as 100, 300 and 700. A reader cannot tell which download state each number means without looking it up, and a change to those values would quietly break every handler. The handlers should name the states they react to, so the code reads clearly and stays in step with the event's definition.

In VoiceEvaluationFragment, the handler switches on event.getDownState() against the literals 100, 200, 300, 400, 600 and 700. Start and resume call commentAdapter.updateDownState with adapter state 2. Running only updates progress. Stop maps to 3 and fail to 5. Complete maps to 4 with the percent forced to 100. The only hint of meaning is a log string naming DOWN_STATE_RUNNING and a couple of Chinese comments. Video, Picture, Write and the option fragments copy the same pattern, so I'm changing all of them together.

I'll refer to named constants on DownEvent: DOWN_STATE_START, RESUME, RUNNING, STOP, FAIL and COMPLETE. I'm using plain int constants rather than an enum because getDownState() appears to return an int and the switch then needs no other rewrite. The constants must be compile-time finals with exactly the current values, or the case labels won't compile or will map differently. That is worth checking in DownEvent itself. The adapter state numbers 2–5 stay as they are, and behaviour should not change. A test should send each state value and check that the same adapter call is made as before.